Several static Handler classes name the screen they pull from their WeakReference `mainActivity`, even when the screen is not the main activity. In ReviewProgressActivity's handler the local holds a ReviewProgressActivity, so it looks as if the handler is updating the main screen's fields (`createTime`, `isSend`, `text`, `send`, `text_zt`). The same misleading name appears in handlers of other activities and a fragment. Each local should be named for what it actually holds, so the handlers read plainly and are easier to maintain. Behaviour must not change in any way.

In ReviewProgressActivity the handler's handleMessage gets the referent from weakReference, casts it to ReviewProgressActivity, and returns early if it is null. It then reads CheckIfApplyBean from msg.obj and may set createTime from the create_time value. It compares the current time against (createTime + 180) * 1000 and sets isSend and the texts on text, send and text_zt. The whole block reaches the activity through a local called `mainActivity`. That name is the only problem. It probably came from copying the handler pattern between screens, and it suggests a different class.

I am renaming the local to `activity` and keeping every statement as it is. That covers the cast, the null check, the createTime parse, the 180-second comparison and all the setText strings. I am applying the same rename in the other handlers that copy this pattern: SendResultActivity, AboutActivity and CreditCardActivity. In RegisteredFragment2 the referent is a Fragment, so `activity` would be just as wrong there. I will use `fragment` for both the constructor parameter and the local. A neutral name such as `target` would also work. I prefer names that say what the handler holds, and `activity` matches the constructor parameter AboutActivity's handler ends up with. Other handlers in the project probably follow the same pattern and still need a look.

The one risk is shadowing. `activity` must not collide with a field or another local in scope inside the static handler, because that could silently bind a different object. The handlers are static nested classes, so only their own members and static members of the outer class are in scope. I still need to check each file for a static field with that name. No test should detect any difference. The existing behaviour to keep is: a null referent returns early, a createTime of 0 shows "您还没有借款申请", and elapsed versus pending review picks the matching strings.